The contact profile's block/unblock handling treats the server's success answer as a bare literal 1. That is unclear and duplicates a server code other screens also check. Success should be checked against the shared named success code, so every screen agrees on what "OK" means.

Right now processBlockButton toggles ESTAT_ANTERIOR between 0 and 1. Any other value goes through unchanged. It sends the new state through COMM.block_unblock_contact and compares the reply with the literal 1. Only on that match does it update SW.lastUSER_IM.contacte_thread_blocked, the icon and the photo. Any other reply shows the "ERROR" toast. The magic 1 is the server's success code, and the open-group unsubscribe path compares against the same literal. So I want both to use SW.CODI_OK, which should hold 1.

I am not touching the 0/1 toggle. Those values are local block states, not server codes, and a named constant should not be confused with them. Behaviour must stay identical: success still requires exactly the OK value, and the method still always returns true. The Javadoc needs updating to name SW.CODI_OK. A test should check that a reply equal to SW.CODI_OK updates the blocked state, and that any other reply leaves it alone and shows the error toast.